In the search activity's create routine, two local variables have names that say nothing about what they hold. One builds the styled title for the toolbar search menu item, and the other is the thin shadow strip placed under the toolbar. Anyone reading or maintaining this routine has to trace each variable's use to work out what it is. The names should describe their roles, as the title of the menu entry and as the toolbar shadow, so the routine reads clearly. Runtime behaviour, layout and menu wiring must stay exactly as they are now.

Today `_activity_create` declares two locals, `_tbt` and `_s1`. `_tbt` is a `CSBuilder` set up with the main font and the text "جستجو", and it is passed as the title to `AddMenuItem3` with the event name "SearchOpen". `_s1` is a `PanelWrapper`. It is added to the activity directly below the toolbar at the toolbar's width and 4 dip high, and it gets the "dropshadow" drawable as its background. The nearby comments explain both roles, but the names themselves give no hint of either.

What I want is a pure rename: `_tbt` becomes `_title` and `_s1` becomes `_shadow`. These are the names the comments and the calls already point to. One is the menu item's title, the other the shadow strip. I could just add more comments and leave the names alone, but a comment only explains the first line. The name shows up on every later line where the variable is used, so a clear name is the better fix. I am keeping the leading underscore, because every local in this routine follows that pattern. Also, `_shadow` does not clash with any other local here.

I have to be thorough. Each old name appears in a declaration, an assignment and several calls. For the builder that means the `Initialize` chain and the `getObject` call inside `AddMenuItem3`. For the panel it means the `Initialize`, `AddView` and `setBackground` calls. Missing a single use would break the build, so I will rename them all together. Both variables are declared inside this method, so nothing outside it refers to them. The string "SearchOpen" and the comment about it turning into `searchopen_click` do not depend on either name, so they stay exactly as they are. It is still worth a quick search of the project for `_tbt` and `_s1`, to rule out a copy of the same routine somewhere else. Any such copy would have its own scope anyway, and this change leaves it alone.

On edge cases, the order of operations must stay the same. That order is: build the title, add the menu item, create the panel, add it at the computed position, then set the background. Reordering the `AddView` and `setBackground` calls, or the place where the menu item is added, could change what the user sees. All arguments also stay the same: the icon code point, the size of 20, white as the colour, the `Common.True` flag, and the 4 dip height.

Since this changes no behaviour, there is nothing new to unit test. The check is that the project compiles and the search screen looks the same. The toolbar should still show the search menu item with the styled title and icon, tapping it should still raise `searchopen_click`, and the shadow strip should still appear directly under the toolbar. A quick manual run on a device covers this.